The quantity selector and quantity panel still take their colours and text styles from the old theme paths: icon.active/disabled, text.content.primary/secondary, and typography.titleLarge. The rest of the app is moving to the new foreground/elevation colour roles and the new type scale. These screens should use the same semantic tokens as the other screens. That keeps enabled and disabled buttons, the two-tone quantity text and the panel title consistent with their neighbours, and it lets the old token groups be dropped.

Today QuantitySelector colours each of its decrease and increase images from one flag. When isDecreaseEnabled or isIncreaseEnabled is true it uses icon.active.primary, and otherwise icon.disabled.base. The comment there asks that tint and clickability follow the same flag, and I keep that rule: only the colour values change, not the condition. The quantity text is built with two colours, an available colour from text.content.primary and an in-picking colour from text.content.secondary. It is styled with titleLarge. QuantityPanel's title uses text.content.primary with headingSmall.

I map these roles onto the new scheme in the same way the other screens are being migrated. An active icon becomes foreground.action.normal.on.elevation.base, and a disabled icon becomes foreground.neutral.muted. Primary text becomes foreground.neutral.normal and secondary text becomes foreground.neutral.subtle, all "on.elevation.base". The other screens in this migration draw on background.elevation.base, so I pick the "on elevation base" variants. The old text tokens needed a trailing .color. The new tokens appear to be colours directly, so the in-picking and available colours should drop in as they are. I should confirm that against the theme. titleLarge becomes headingMedium, which matches what other headings move to. headingSmall on the panel title already belongs to the new scale, so it stays.

The remembered annotated string is keyed only on availableQuantity and captures the two colours. That stays as it is; the theme values are stable per composition. A screenshot test should cover both enabled and disabled states of each button and the two-colour quantity text. It should check that disabled buttons render in the muted tone.